The override annotations in MutedMessageItem carry trailing comments that name the fully qualified supertype, such as tv.periscope.android.ui.chat.ChatMessageItem. These comments are noise and go stale if the hierarchy moves. Plain @Override annotations are wanted, consistent with the rest of the codebase.

MutedMessageItem overrides three ChatMessageItem methods: bindMuted, bindUnmuted and showsMessageActions. Each @Override has a trailing line comment giving the parent class's fully qualified name. The compiler already checks that each method overrides something, so the comment adds nothing. It also becomes wrong if ChatMessageItem is renamed or moved, because nothing validates it. The same pattern shows up elsewhere, for example in GuestEventViewHolder's onClick and in TweetViewActionCallbacks' listener methods, so I'm cleaning those in the same sweep.

I'm only removing the comments. The annotations stay, and none of the method bodies, signatures or visibility change, so behaviour is identical. I'm not converting the comments into Javadoc, because the annotation already says what is needed. No new test is needed. A compile is enough to confirm the annotations still resolve against their supertypes. The existing chat item binding tests, if there are any, should pass unchanged.